Loading instruction containers from several threads at once can corrupt results or fail intermittently. Both InstructionContainerManager and XMLInstructionLoader share one JAXB unmarshaller across all callers. Each load should be independent, so concurrent subsystem configuration loading behaves reliably.

Today both classes build a static JAXBContext and, in the same static block, a single static Unmarshaller `u` that every caller reuses. A JAXBContext is safe to share across threads, but an Unmarshaller is not. Since InstructionContainerManager already relies on ConcurrentHashMap, it probably gets called concurrently, and overlapping unmarshal calls on `u` can interfere. I could wrap `u` in a lock or make it ThreadLocal. I'd rather drop the shared field and have each load call `jc.createUnmarshaller()` itself. That is cheap next to parsing and needs no synchronization.

Every place that reads `u` in both files has to switch to a fresh unmarshaller from `jc`. That includes the SAXSource path in XMLInstructionLoader. The failure path needs care. If the static init leaves `jc` null, the comments say getInstructions returns null and the loader ends in its generic exception. Creating the unmarshaller per call must keep those outcomes and not throw a different error. A test should run many loads in parallel threads and check each result. It should also check the null-`jc` behaviour.